The week picker draws the red background for a selected day through a helper class with the unclear name `l0.h_2` and its method `f`. That makes the code hard to read and maintain. The selected-day background should load through the standard AndroidX resource API and look exactly as it does now.

In `UniverseWeekPicker`, when `data.isSelect` is true, the day label's text turns white. Its background is set from `R.drawable.bg_item_red_shape`, loaded with `h_2.f(getResources(), id, null)`. The call takes Resources, a drawable id and a theme argument, which probably makes it a theme-aware drawable lookup. `ResourcesCompat.getDrawable` takes the same arguments. I'll switch to it and swap the `l0.h_2` import for `androidx.core.content.res.ResourcesCompat`. I'm not adding a new helper or changing the call shape. The null theme stays as it is.

The same cleanup runs across other classes. `AudioPlayView` uses the same `h_2.f` pattern. Several dialogs and adapters use helper `getDrawable` and `getColor` methods that map onto `ContextCompat`. I'll confirm `l0.h_2` has no remaining callers before anything else moves.

A test should check that a selected day still shows white text on the red shape background. Unselected days are handled by other branches and should stay unchanged.